The GameView class is hard to read in several places. The ResourceLoader parameters on the constructor and the setup methods are named with a cramped abbreviation. Every swallowed exception uses a throwaway variable name. Path and version strings are built with long chains of StringBuffer appends, which obscure what text is actually produced. I want these cleaned up so the class reads like ordinary hand-written Java. Behaviour must not change: the same resources load, the same strings are shown, and the same exceptions are caught and ignored.

The class takes a ResourceLoader through a chain of methods. The constructor calls initGame, which calls initScreens, then initResources, setupGame, loadGame and finally setLoader. Each of these names its parameter rsrcloader. That name is readable but clumsy, so I'll rename it to resourceLoader everywhere. Because the rename is confined to each method body, call sites elsewhere don't care. setLoader, setupGame and initGame also store the parameter into loader or resources. I'll go through every use in each body so no stray reference to the old name is left behind, or the file won't compile.

Every catch block also names its exception _ex. Most of them are empty: around sleeps, player volume and seek calls, prefetch, stream cleanup, optional image loads and the asset loading in the thread. A few have bodies. The one in the draw path refetches screenGraphics. The one in the update loop returns to end the game thread. The one in the optional image helper returns null. None of these bodies reads the exception, so renaming it to e is purely cosmetic. The caught types stay as they are, Exception in most places and MediaException in the stop loop. I must not widen or narrow those types.

The string building is the more substantive part. loadImage first tries a classpath PNG named from "/_", the uppercase hex of the id, and ".png". The sound loader builds the same kind of path for each entry in SOUND_EXTENSIONS. The about form and two overlay cases join a localized prefix, the MIDlet-Version property and a fixed date suffix. Each of these uses an explicit StringBuffer chain. I'll turn them into plain + concatenation. The compiler produces equivalent buffer appends, so the resulting strings are identical, null handling included.

That null handling is the one edge case to keep in mind. The version property could be null, and both StringBuffer.append and string + turn null into the text "null". The result is therefore the same. The hex path relies on Integer.toHexString(i).toUpperCase() either way. For negative ids such as the -1 passed to loadImage, that gives the same eight-digit form as before. I'm keeping the ".png" and "." separators and the "\n(2004/12/16 11:11h)" suffix character for character.

I'm deliberately not restructuring anything else. The empty catch blocks stay empty. The initialization order stays as it is, where gameInstance, soundInstance and resources are assigned only after initScreens. The duplicated overlay text in the two switch cases also stays put. Factoring that out or adding logging to the swallowed exceptions would change more than a readability pass should, and could alter timing on device. It's tempting to also rename locals like abyte0 or i1, but I'll leave them for now to keep this pass focused and easy to review.

For verification, compiling is the main check, since a missed rename fails loudly. Beyond that, a test should pin the produced strings. The image path for a sample id such as 0x1F should be "/_1F.png". The sound path for each extension should follow the same "/_" plus uppercase hex plus "." plus extension pattern. The about text should equal string 42 followed by the version and the date suffix, including the case where the version property is absent. A quick run to the menu and about screen would confirm nothing visible shifted.